The settings screen does not build. SettingActivity calls binding.setSettingData(new SettingCallback()), but the abstract SettingBaseBinding still expects a SettingModel through setPSetting. The binding's field and setter should accept the activity's callback object, so the screen compiles and gets its data.

SettingBaseBinding currently declares a public field setting of type SettingActivity.SettingModel and an abstract setPSetting(SettingModel) that each layout implements to store the model and schedule a rebind. The activity now uses a nested SettingCallback class and calls setSettingData on the binding. So the abstract base no longer matches how it is used. I rename the field to settingData, retype it to SettingCallback, and make the abstract method setSettingData(@Nullable SettingCallback). I am not adding a second overload that keeps SettingModel, because the activity has moved to the callback and the old type would linger unused.

Every concrete binding that extends SettingBaseBinding still overrides setPSetting. Each one needs a look, to rename the override, assign the new field and keep setting its dirty flag. The layout XML's variable name probably has to match settingData too. The parameter name PSetting can stay. A test should check that setSettingData stores the passed callback in settingData, that passing null is accepted, and that the activity's onCreate compiles and binds without error.